The tipping bottom sheet keeps a single shared instance for the life of the process. That instance holds on to the host activity, its handler, its view and its Dialog, even after the user closes the sheet. A finished activity can therefore stay in memory. Once the dialog is really dismissed, the shared instance should let go. Hiding it should still keep it for reuse.

RewardBookDialog is a lazily created singleton kept in the static field instance. Each showMedalDialog call replaces the activity, handler, root view and Dialog it holds, then builds a dialog with setParams, setContentView and show. Nothing ever clears the static field. After the user leaves, the static reference still reaches the last activity through those members, and that activity has probably already finished. The fix I prefer is to clear instance in an OnDismissListener set on the builder before show. Nulling every member field would be more work and would still leave a stale object around.

Hiding must keep the instance, because showDialog expects to bring the same object back after hide(). A dismiss listener does not fire on hide, so that behaviour holds. Any cancel path or activity teardown that calls dismiss will also drop the instance, which is what I want. A test should check that after dismiss the next getInstance or showMedalDialog creates a fresh object, and that after hide followed by showDialog the same object is reused.